The binding static initializers wire their included toolbar layout and their id-to-slot maps with raw numeric resource ids. These numbers go stale as soon as resources are added or reordered, and nobody can tell which view a slot refers to. Each mapping should reference the named layout and view resources, so bindings stay correct across resource changes.

In ToolbarScreenBinding's static block, sIncludes has six slots. The toolbar include is attached under slot 0 and binds into slot 1. sViewsWithIds maps the title id to slot 2 and three more ids to slots 3 to 5. Apart from R.id.title, every resource is a hard-coded integer, the include's layout id among them. Those literals only hold for one particular build of R. Any resource change shifts them, and then inflation finds the wrong view or none at all. I am replacing each literal with its symbolic reference: R.layout.layout_toolbar_main, R.id.toolbar_screen_icon_image, R.id.divider and R.id.toolbar_screen_action_button. The resource system then resolves them at every build.

The slot numbers and the count of 6 stay exactly as they are. The constructor casts and mapBindings depend on that numbering, and a mismatch fails at runtime. The same cleanup is needed in the sibling bindings that include layout_toolbar_main or layout_toolbar_transparent. Each of those ids has to exist in the layout XML, so I still need to confirm that before anything compiles. A test should inflate each screen and check that every slot resolves to a view of the expected type.